The click handling in this class passes raw Android integers where framework constants exist. Visibility uses 0 and 8, intent flags use 268435456, the toast duration uses 0, and the shared-preferences mode uses 0. Explanatory comments sit beside several of these to say what each number means. The code is hard to read and easy to get wrong, because a typo in a bare number still compiles. I want every one of these calls to use the named framework constants, with behaviour exactly as it is today, and the translation comments gone because they are no longer needed.

The click handler switches on a case number and runs small pieces of UI logic. Across those cases the same raw values keep appearing. Bet panels such as allinOne.betsContainer, digitBasedJodi.bidsPanel and groupJodi.betsContainer, plus the starline_timings overlay, call setVisibility(0) or setVisibility(8). Launches from ChatList, login and the thank-you screen call setFlags(268435456). The resend-OTP branch shows a toast with duration 0, and the deposit-video branch reads the "appkey" preferences with mode 0. A few comments exist only to decode these numbers, for example "Visibility 0 is VISIBLE and 8 is GONE" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". Those comments are the clearest sign the literals are a problem.

Each number has a documented framework equivalent. 0 and 8 for visibility are View.VISIBLE and View.GONE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 0 as a toast duration is Toast.LENGTH_SHORT, and 0 as a preferences mode is Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. The code gets self-describing, and lint's checks for these argument types can do their job. View, Intent and Toast are already in use in this file. Context is not imported yet, so I need to add android.content.Context.

I could keep the literals and tidy the comments, or put local named constants at the top of the class. Both leave the code drifting away from what any Android reader expects, and the second repeats definitions the framework already provides. Using the platform constants directly is the smallest and most readable choice. Once the numbers speak for themselves, the comments that only translated them get deleted. A comment that still explains intent stays in a shorter form: "the bet list shows only while it holds at least one bid" says why, not what the number means. The comments about how totals are rebuilt and about the thank-you screen finishing itself also stay.

The cases to watch are the ones where 0 means different things. Visibility 0 becomes VISIBLE, toast 0 becomes LENGTH_SHORT, and preferences 0 becomes MODE_PRIVATE. I have to pick the constant by the parameter's meaning, not just the value. I should also check I'm not changing any 0 that is a real number rather than a mode. groupJodi.totalAmount = 0 and digitBasedJodi.totalAmount = 0 are amount resets and must stay as they are. The if/else checks on numbers.size() > 0 are untouched.

The same pattern runs through the rest of the package. ActionClickListener has the same visibility, flag and preferences literals, and also needs the Context import. ResultDispatcher and TaskDispatcher compare resultCode against -1, which should read Activity.RESULT_OK, and their doc comments mention -1. Those files need Activity and Context imports where they use them. I'll apply the same substitution there so the codebase stays consistent, and grep for any remaining setVisibility(0/8/4), setFlags with large literals, and getSharedPreferences(..., 0) elsewhere.

Since behaviour should not move at all, a test should pin the observable outcomes, not the source text. Adding a first bid makes the bets container VISIBLE, and clearing it makes it GONE. The starline overlay ends up GONE after its click. The intents started from the chat, login and thank-you cases carry FLAG_ACTIVITY_NEW_TASK. The deposit case reads deposit_video_link from the private "appkey" preferences. A Robolectric test on these cases, plus a clean build with lint, should be enough.